Filter combo matching in Filter compares values by reference, so two combos holding equal but distinct values, such as separately parsed strings or boxed numbers, are judged not to match. Matching should compare values by content so that equal combos are recognized reliably.

Right now isMatchingCombo walks the keys of comboTwo. For each key that has no '.', or whose prefix between the first character and the '.' equals name, it requires comboOne to contain the key and the two values to be identical under ==. That only works when both maps happen to share the same object. It breaks for Strings built at runtime and for Integers outside the small boxed cache. The Javadoc even documents reference comparison, which is probably why it went unnoticed.

I'll switch to Objects.equals rather than calling comboOne.get(key).equals(...), because a value may be null. Objects.equals treats two nulls as equal and avoids a NullPointerException. The containsKey check stays, so a missing key still differs from a key mapped to null. The Javadoc needs updating to say values are compared by value. A test should build two combos with equal but distinct String and large Integer values and expect a match, and should cover null values on both sides.